Across the app's activities, including the Search By Hall screen, view lookups still cast the result of findViewById explicitly to TextView, Toolbar, Button or RecyclerView. These casts are redundant with the current SDK. They clutter onCreate and trigger lint or IDE warnings. The goal is to drop these casts everywhere without changing behaviour, so the view setup reads cleanly and consistently from screen to screen. One line in this screen also needs its odd indentation fixed.

In the Search By Hall activity's onCreate, every view lookup casts explicitly: the two toolbar title views, the toolbar itself, the khushala, khushalb and boardroom1 buttons, and the recyclerview. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The khushala line also starts at column zero with no indentation, which makes the block look broken even though it compiles.

The fix is to drop each cast and let the field's declared type drive inference. I also want to reindent that khushala line to match its neighbours. The other option would be to keep the casts and just suppress the warnings, but that leaves the noise in place. Changing the field types isn't needed either. The inferred type has to line up with how the fields are declared. I should check that the fields really are TextView, Toolbar, Button and RecyclerView, because an unchecked generic assignment would only fail at runtime if a field were declared as some other type. A plain View field would not compile here, because calls such as textView1.setText and setSupportActionBar(toolbar) need the specific type.

The same mechanical edit applies to the toolbar and recyclerview lookups in the other activities, and MainActivity's button lookups are next. I'll keep the touch listeners, the addSessions calls and the adapter setup exactly as they are. There is no behaviour to test. A clean build plus launching each screen to confirm the toolbar title and list still appear is enough to make sure no field type mismatch slipped through.